The root car settings screen gives no way to reach the radio, so a driver cannot open the radio stream from the car. The root screen should offer the radio in an entertainment group, kept apart from the real settings, and tapping that entry should open the radio screen.

Today the screen template has one sectioned list holding the settings rows. It ends with the permissions row, then an optional drivecast row that `entryPoint.itemProvider.getItem("settings.drivecast")` supplies. The help row follows only when `carContext.isAutomotive()` is true. The radio has nowhere to go. I could append another row to that list, but drivecast and radio are entertainment, not settings, and the settings section is already getting crowded. So I'll build a second section after the settings section and give it the drivecast row and, probably, a radio row that pushes `RadioScreen`. Drivecast leaves the settings list, and the help-row comment has to drop its mention of drivecast.

The new section follows the same rule as the optional drivecast row. If it would be empty, it returns null and the screen adds nothing. That avoids adding an empty sectioned list, which the car library probably rejects. On a projected Android Auto session the settings list now ends with the permissions row. The test should look up the row titled `settings_radio_stream_title` on the root screen, click it, and check that `RadioScreen` is on top of the `TestScreenManager`.